The edit-custom-day screen has fallen out of step with its reworked view model and shared helpers. It still expects the old exercise list, day-name holders, pending-edit type, settings object, analytics calls and toolbar-state handler, so it no longer builds. Loading a saved day by id also runs the whole load on a background dispatcher, so the loaded day is applied off the main thread. The screen should build and behave as before: same save, discard and picker flows and toolbar titles, with a day loaded by id applied on the main thread.

Today the fragment talks to members the view model no longer exposes the same way: `exercisesData`, `editableExercises`, `dayTitle` and `dayName` with `requireValue()`, `pendingEdit` with a `PendingEdit` type, and `userViewModel.userSettings`. The view model now has `exercises`, a public `selectedExercises` list, `pendingPickerRequest` of type `FenviNiaRequest`, and a `DayState` enum. Names go through `PageViewModel.name()`, which now also posts to a new `nameState` LiveData. The imports point at helpers that have moved. `CallbackHandler` is now `DispatchingFunction1`, and it switches on `PageViewModel.State` (Editing or Creating) instead of the old mode enum with DEFAULT. I'll map each use onto the new names and leave the control flow alone.

The naming part needs the most care. Reads of the day name become `getDayName()`. It probably reads `currentName`, but I still need to check where it lives. Writes become `name(...)`. The adapter title is set once from `getDayName()` before any observer is registered, and later updates come through `nameState`. In `saveDay`, clearing still means `selectedExercises.clear()` plus `name("")`. The host gets its own ArrayList of the same exercise objects, so clearing the editor's list does not empty the host's list. The back-press classification keeps its rule. A new day with no exercises and a blank name is Empty. Any day with no exercises is otherwise Invalid. Everything else is Valid.

The one behavioural change is loading by day id. Right now the fragment launches `getDayFromId` on `Dispatchers.IO`, which means whatever applies the day (setting `day`, filling the exercise list, updating LiveData) happens on a background thread. That races with the adapter and the drag listener, which mutate `selectedExercises` on main. I could wrap the apply step in a main-thread switch inside the fragment. It is cleaner for the view model's `loadDay` to do its own IO read and apply the result on the caller's thread. Then the fragment launches on the default (main) scope. I'll leave a comment saying so. The plan path uses `getDayFromPlan`, which awaits the first value from `observePlan` and applies the matching day. An unknown plan or day leaves the screen as it is.

Smaller adjustments: settings now come from `userSettingRepository.getUserGender()` and `getWeightUnit()` for the adapter, and from `getUserGender()` alone for `ExerciseExplanation.buildExplanations`. The set-added and set-removed hooks move to the renamed analytics methods, `setLogLevel` and `setRetryCount`. `handleFenviNiaResult` now takes the view model as its first argument. The duration listener and the `TextValueUpdater` observer get explicit casts to function types. Those casts only hold if `DurationChangedCallback` and `TextValueUpdater` really are `(Int) -> Unit` and `(String) -> Unit`, and I still need to confirm that.

Edge cases to keep. All three picker launches record a `FenviNiaRequest`: a step replace with both ids, a group add with only the exercise id, and the add button with neither. `onActivityResult` reads it back, and after process death `restoreState` brings back both the name and the pending request. The drag-move listener still does remove-then-insert on `selectedExercises`. The initial load still runs only when `selectedExercises` is empty.

Tests should pin down a few things. Loading by id must fill `exercises` and the name, and apply them on the main thread. Loading from a plan with a missing day should leave the screen unchanged. A saved-and-restored bundle should keep `pendingPickerRequest`, so a picker result still reaches the right exercise and step. The three `DayState` outcomes need coverage, and saving should leave the host's list intact while clearing the editor. The toolbar title should follow Editing versus Creating.